Several test classes keep their own private copies of the same small helpers. They find what a crafting grid produces, put a stack in a player's hand, place a player at a spot, count an item in the inventory, and read the last line a player was shown. The copies have drifted apart. One crafting helper insists on nine cells while another accepts fewer. The inventory counter only matches items, so asking about a block silently returns zero. I want one shared version of each in the common test support, so every test uses the same behaviour and new tests don't copy them again.

Right now ToolsTest, ModContentTest and ExtrasTest each carry their own versions. ToolsTest's `at` takes an int x, adds 0.5, fixes z at 1000.5, yaw 0 and pitch 90, and sets the held stack in the same call. Its `craft` takes only ItemStacks and passes the test world to `func_77569_a`. ModContentTest's `craft` accepts stacks, items or blocks, but it always reads nine cells and passes a null world. ExtrasTest has `hold`, a `last` keyed by player name, and a `count` that compares `func_77973_b()` straight against the argument. Its parameter is typed Object, yet a Block can never equal an Item there.

The shared support class already holds `seen` and `type`, so these helpers belong there as public statics. I'll keep the most general form of each. Crafting will take stacks, items, blocks or null and loop over however many cells are given, so short grids still work. Counting will convert a Block to its item with `Item.func_150898_a` before comparing. Placement and holding become two separate calls that can be chained: `at` returns the player and takes doubles plus yaw and pitch, so callers pass the exact coordinates they used before, and `hold` also returns the player. `last` will take the player instead of a name, which keeps it independent of any one test's lookup.

The crafting helper will pass null for the world. ModContentTest already did that, but ToolsTest passed its world. The recipes ToolsTest checks, like the blaze rod hammer recipe, still need a look to confirm none of their `matches` implementations read the world. If one did, a null would break it.

Next I delete the private copies, drop the crafting imports those classes no longer need, and rewrite the call sites: `Play.hold(Play.at(host, name, x + 0.5, 1000.5, 0, 90), stack)` in ToolsTest, and `Play.craft`, `Play.count`, `Play.hold` and `Play.last(p(name))` elsewhere. The existing assertions must still pass unchanged; they pin down that the move keeps behaviour. It would also be worth a check that counting with a block argument now returns the real number.